The message-type selection screen no longer compiles. Its calls into the selection adapter and the network response wrapper do not match how those classes are now declared: the item listener, the selected-items count and the response payload are reached in ways that no longer resolve. The screen should build again and behave as before, with select-all clearing, saving with result code 102 and empty-data handling all unchanged.

Today the activity wires its click handler with adapter.setMListener(...), reads the selection count as stateJsonArray?.size, and takes the payload from responseData.mObject. None of these match the current declarations. The adapter now exposes mListener as a property, so I assign to it directly. stateJsonArray is probably a Gson JsonArray, whose count comes from the size() method rather than a property. ResponseData only offers getmObject(), and with that lowercase letter after "get" Kotlin probably does not map it to a property, so I call the method by name. The same mismatches need fixing in the other screens that use these adapters and ResponseData, such as the rail list, footprint record, device select, more-features and message fragments. Where those places call getmObject() without a safe call, I add ?. because the payload may be null.

I only want to change how these members are reached, not what the screen does. Both count checks keep the explicit null test before stateJsonArray?.size()!!, so the !! cannot fire on a null array. A missing "data" object still falls back to an empty JsonObject. Tests should confirm that the screen compiles and that the select-all box clears only when the selection is null or empty at click time. They should also confirm that save sets result 102 with the "stateJsonArray" extra only when at least one type is selected, and that a response without "data" gives an empty list.